The shared icon and text components no longer agree with how this table-of-contents screen calls them. IconModel now takes its drawable as `iconResourceId`, its colour as `iconTint` and a `contentDescription`. The text component takes its typography as `style`. This file still passes `icon`, `tintColor` and `textStyle`, so it no longer builds. The grid items, list items and status icons need to use the agreed names and keep looking and behaving as they do now. A consistent vocabulary across components matters because callers elsewhere currently use several different names for the same thing.

This file lays out table-of-contents items in two forms, GridViewItemLayout and ListItemLayout, plus a small StatusIcon helper. Its IconComponent calls build IconModel with `icon` and `tintColor`. These cover the play badge on video items, the expand/collapse chevron, the down chevron in the list layout and the status glyph. Its text calls pass typography as `textStyle`: both title variants and the preview button label. The component APIs have settled on `iconResourceId`, `iconTint`, `contentDescription` and `style`, so each of these call sites now refers to parameters that no longer exist.

The fix is a rename at each call site, with the values left alone. Every call here already uses named arguments, and I keep them named rather than switching to positional ones. The other call sites in the project previously used a mix of names for these parameters: `tint`, `description`, `colorRef`, `resId` and others. Positional arguments would hide that kind of drift instead of catching it. The `contentDescription` arguments already match, including the conditional `cd_collapse`/`cd_expand` description on the chevron, so they stay as they are. The rename does not affect the `maxLines` and `overflow` arguments passed to the title models, or the `testTag` modifiers.

Other callers of IconModel, TextModel, IconButtonModel and IconComponent across the project have to move to the same names at the same time, or the build stays broken. Some of them also drop a trailing positional `null` for the click callback. None of the calls in this file passed one, so there is nothing to drop here. I still need to check whether any remaining callers use the old names.

For verification, the module must compile. Any existing UI tests that find titles by the "Table of Contents Item Title" tag should still pass. A screenshot or semantics check is worth running on both layouts. It should confirm that the chevron's content description still switches between collapse and expand, and that the icon tints are unchanged: `iconOnImage` for the video badge, `icon` for the chevrons, and `style.tintColor()` for the status icon.